RefundPurchaseEvent still takes and stores its receipt as a Receipt, while the neighbouring request classes are moving to Event for the same data. Refunds should accept the same receipt type as purchases and coupon lookups, so callers can pass one object everywhere.

Right now RefundPurchaseEvent keeps a private Receipt field and its constructor takes a Receipt as the last argument after referenceReceiptNumber. ProcessPurchaseAndPromotionEventRequest and CouponsOnReceiptRequest are switching their receipt field and constructor parameter to Event. If the refund class stays on Receipt, callers holding an Event would need a conversion or a second object just for refunds. The simplest consistent fix is to change the field and the constructor parameter to Event and keep the parameter name and position. That leaves existing call sites in the same shape.

What still needs a look is every use of this.receipt inside the class, probably in the request-building or compareTo code. Any Receipt-only accessors have to exist on Event, or be replaced. Callers constructing RefundPurchaseEvent also need updating, though they will probably already have an Event if they build the purchase request the same way. A test should build a refund from an Event and check that the serialized request still carries the receipt-derived data as before.